The local datasource factory for ExternalAuthProviderLocalDatasource imports Provider from a bare `inject` package and implements a `StringInstanceFactory` interface. Neither matches the standard javax.inject and Dagger types used by the dependency graph. It should build as a normal Dagger factory like its sibling factories.

Right now ExternalAuthProviderLocalDatasource_Factory holds a Provider<DataStore> and implements StringInstanceFactory<ExternalAuthProviderLocalDatasource>. Its imports come from packages named just `inject` and `factory`, and it is unclear what those are. The other extauth datasource factories have the same pattern, and so do the feed remote config and gifticon factories, which use other odd package names. The component code probably expects dagger.internal.Factory and javax.inject.Provider. With these odd names the factory likely does not resolve or fit into the graph.

I'll change only the two imports and the implemented interface here. The Provider<DataStore> field and the constructor stay as they are. Whatever get() and any static helpers look like below should still be checked against Factory's contract, which is that get() returns the type parameter. The sibling factories in extauth, feed and gifticon need the same treatment. A compile of the DI module, plus a test that get() builds a datasource from the provided DataStore, would settle it.